The recent-favorites and nearby-lines use case no longer fits the reworked line-hours model. It still reads a text colour the model no longer carries and uses accessors and a mode lookup that have been renamed. It also fills the line builder in an order that no longer matches its inputs. Lines shown for favourites and nearby stops must keep the right id, number, name, colour, network, operator and transport mode.

Today `toLine` builds a `Line.LineBuilder` from a `SingleLineHours`. It passes the line id, network id, number, name, colour and text colour, then null, the mode via `TransportModeType.from`, and an empty string. `extractLines` walks `getSingleLineHours()` on the trip point's line hours. The `SingleLineHours` in the trip point model now exposes `getLines()` on the container. It has no text colour, but it does carry an operator name, and its mode is meant to be read back with `TransportModeType.fromValue`. The widget and the other mappers are moving to these names too. The builder's inputs probably now run id, number, name, colour, network id, operator name, so I need to check its constructor before reordering. Since the first six slots are Strings or ints, a wrong order would probably still compile and quietly swap fields.

I keep the remaining inputs fixed as null and an empty string, as before, and I update the comment to name `fromValue`. I still need to look at how `fromValue` handles an unknown or null mode. A test should build a `Line` from a known `SingleLineHours` and check that each field lands in the right place, especially network id against operator name. It should also check that every line in the list comes through `extractLines`.